The activities are full of explicit casts around findViewById results and other arguments that the compiler already infers, such as (Toolbar), (FrameLayout) and (CharSequence) on string literals. This is noisy and draws IDE warnings. The code should read cleanly with the same behavior.

In this activity, onCreate casts the result of findViewById to Toolbar for the app bar and to FrameLayout for AdContainer1. It then casts the FrameLayout again to MaxAdView before calling loadBannerAd. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts on findViewById add nothing. I'm dropping them and leaving the explicit MaxAdView cast where it is. The local is still declared as FrameLayout, so that second cast is not redundant and has to stay. Switching the declaration to MaxAdView would be a separate decision, and I'm not making it here.

The same cleanup goes into the other activities that share this layout pattern, and into Termsactivity, PhotoDetailActivity and MainBottomNavigationActivity. The main activity also loses its now-unused MaxAdView import. Behavior should be identical. A smoke test that opens this screen and checks that the toolbar and the banner container still load is enough.